The base bubble fragment's method name `setupBubble` is misleading. All it does is build and attach the arguments bundle for the bubble fragment, but the name reads as if it builds the bubble UI. Subclass factories like NuxFindFriendFragment.newInstance should call a method whose name says it packs arguments, so readers are not misled about when setup happens.

NuxFindFriendFragment.newInstance creates the fragment and calls the inherited `setupBubble` with the pop-view id, direction, offsets, margins and two true flags. It then reads `getArguments()` and adds MESSAGE_ID and TITLE_ID. The Javadoc relies on that call having attached a bundle, so the only thing the factory needs from it is the argument bundle. I am renaming it in the base class NuxWelcomeBubbleFragment to `putArguments`, which says exactly that. I'm renaming rather than adding a second method, because a thin wrapper would leave two names for the same behaviour.

The signature and argument order stay the same, so this call site and its comment only need the new name. Other subclasses or callers of `setupBubble` probably exist and still need a look, since a missed one will not compile. No behaviour changes. A test could check that newInstance still returns a fragment whose arguments hold the message and title ids next to the bubble placement values.